This lambda dispatcher in app.ui2 still casts to the old types, VodSearchResult for the VOD search title lambdas and app.dao.ChannelProfileRef for the channel hidden/locked check. Those objects are no longer what gets passed in, so the casts would fail at runtime or the file won't compile. The cases should work with the current search-result and content-override types and behave exactly as before.

Right now case 3 casts its argument to VodSearchResult and returns the length of its title. Case 4 does the same cast and returns the title. Case 5 casts to app.dao.ChannelProfileRef and reads kind, which must equal "channel" exactly, together with the hidden/locked state. The callers now pass a different search-result type and a content-override entity. The old casts are therefore wrong, and the VodSearchResult import from app.playback is stale. I'm switching the casts to PlayerVodSearchResult and app.dao.ContentOverrideEntity and dropping the import. PlayerVodSearchResult needs no import, so it probably sits in app.ui2 itself. That should be confirmed.

I'm keeping the logic as it is rather than reworking the cases. The length-versus-title split between cases 3 and 4 stays, along with the strict "channel" kind check that returns false for other kinds even when hidden. This only works if both new types expose title, kind and the hidden/locked fields under the same names, which still needs checking. Related renames in other files move from accessor calls to fields and back in places, so the field names on these entities matter. A test should pin down a few things: case 3 returns the title length and case 4 the title, and case 5 is true only for kind "channel" with hidden or locked set.